On the credit rise screen, when the customer-info response succeeds but carries no customer, the customer stored in the session is replaced with null. Tapping the bank card then loses the user's identity number. A reply with no customer should leave the stored customer untouched.

In the ShopCreditRiseActivity response handler, the response data is parsed into a CustomerInfo with JacsonUtils.json2T. The result is then written to the session under "customerInfo" before anyone checks it for null. If the server answers successfully with an empty body, or with one that parses to nothing, the stored value becomes null. According to the existing comment, init and onClick read this session value, so the next click probably fails or passes along no identity. The fix is to do the put only inside the existing customerinfo != null branch, next to the credit-point display. I am choosing not to clear the session or show an error, because the customer from earlier is still valid and is the one the screen was built from.

A test should log in with a profile, make the customerInfo endpoint return an empty success, and wait for the card number to render. It should then click the card background and assert that the started activity's "useridentify" extra still carries the stored identity number.